Several comments in the NativeAdSection composable still refer to composer calls by short names such as p(false), J() and a0(). The code beside them calls endReplaceGroup(), rememberedValue() and startReusableNode(). A reader cannot match the notes about group balancing and remembered values to the calls they explain. The comments should name the calls the code actually makes, matching the other composable wrappers being updated the same way.

The composable body in NativeAdSection already uses readable composer calls: startReplaceGroup, changedInstance, rememberedValue, endReplaceGroup and endNode. Its comments still describe those steps with short names. The group is said to be closed by p(false), the placeholder is said to come from J(), and the node is said to be opened by a0(). Those names don't appear anywhere near the code, so the warnings about keeping the remember step inside the replace group, and about endNode closing the box, are hard to follow. The other wrappers are getting the same comment clean-up, so this file should match them.

I'm only rewording comments, so behaviour doesn't change and no test is needed beyond the file still compiling. I'll swap in endReplaceGroup(), rememberedValue() and startReusableNode(). I'm leaving the remaining mentions of h0 and i(workspace) alone in this pass. The node's opening call isn't in the portion of the function I'm editing, so I should check that startReusableNode() really is what opens this box before naming it.